In ZzqCreator, field 21, a nullable Boolean, is decoded inline: read the size, treat zero as null, otherwise check for four bytes and read an int. The other fields each use a one-line reader call. Field 21 should decode the same way while keeping its current null and true/false behaviour.

Right now case 21 reads the field size with SafeParcelReader.readSize. A zero size sets bool to null. Otherwise it calls checkSize with 4, reads an int, and treats any nonzero value as true. This is the only case in the switch with its own branching and two separate break statements. Neighbours like case 22 are a single reader call, so this one stands out and duplicates logic that belongs in the reader.

I'll replace it with a call to SafeParcelReader.readBooleanObject(parcel, i3) followed by one break. I still need to confirm that this helper exists and matches the inline logic exactly: zero size returns null, the four-byte size is checked, and any nonzero int becomes true. If any of that differs, I'd add or fix the helper rather than keep the inline code. The existing comment already describes the format, so I'll leave it in place. A test should round-trip field 21 with null, false, true, and a nonzero value other than 1, and it should check that a wrong size still fails.